The method that pins or unpins a news item has a parameter named `type`, but what it actually sets is the `onTop` column. That name is easy to confuse with the news status type handled nearby. The parameter and its comment should say what the value is, with no change in behaviour.

`updateNewsOnTopStatus` takes a news id and an int called `type`. It concatenates that int straight into an update of `table_news` that sets `onTop`, and binds only `newsId` as a parameter. The next method, `updateNewsStatusType`, deals with a different notion of "type". So a caller reading the signature could reasonably think this method also changes a status type, when it only writes the on-top flag. The fix is a rename of the parameter to `onTop`, matching the column. I also update the inline comment so it names the same variable.

I am deliberately not changing the SQL shape. Binding the int as a second parameter is tempting, but that would be a behavioural change outside this cleanup. Callers pass the argument by position, so none of them need touching. A test should confirm that calling the method with a given id and value sets `onTop` to that value for that row only, exactly as before.